Contact search misbehaves in two ways. Usernames with capital letters don't match a typed prefix unless the case is identical. When a search finds nothing, the list keeps showing the previous results. Matching should ignore case, and a search with no matches should leave the list empty.

In performFiltering, each non-null entry's non-null username is tested with a case-sensitive startsWith(key). That check only works when the username's case happens to equal the key's. I lower-case the username before the prefix test. This assumes key is already lower-cased where it is built from the constraint. I still need to confirm that, because if it isn't, the key needs the same treatment. The existing null checks on the entry and its username stay in front of the call.

In publishResults, a count of zero only calls notifyDataSetInvalidated, so contacts and the adapter items keep the old matches. In that branch I clear contacts and call clearItems before invalidating, and I correct the comment to match. A test should check two things. A mixed-case username must match a lower-case prefix. A query with no matches, run after one with matches, must leave the adapter with zero items.